The grid setter in the grid page adapter names its parameters `r` and `c`, and its Javadoc refers to them the same way. At the call site and in generated docs it is unclear which is the row count and which is the column count. Give the parameters descriptive names so it reads plainly, and make no change in behaviour.

Today `setGrid(int r, int c)` checks that both values are positive. If they are, it sets `sizeLocked` to true and copies them into `rowCount` and `colCount`. Otherwise it clears the lock and resets `rowCount` to 1, and the comment says the grid resets to 1 × 1. The logic is fine. The problem is that the single-letter names force a reader to open the body to learn the argument order, and that order is easy to swap by mistake.

I am renaming the parameters to `rows` and `cols` and updating the Javadoc to match, so that the comment describes the names people actually see. I considered matching the field names `rowCount`/`colCount`, but that would shadow the fields and need `this.` qualifiers, which is noisier. Since Java parameter names are not part of the signature, callers need no changes. No new test is required, although an existing test, if there is one, should still show that zero or negative input unlocks and resets to 1 × 1.